Several refresh methods in ExtBaseEntity never return. refreshXmColorExt calls itself unconditionally, and others probably loop back through sibling calls, so any caller hits a StackOverflowError. Each refresh should finish after doing its own data-object work.

Right now refreshXmColorExt calls itself first with no base case, so it recurses until the stack runs out. Several other methods make calls that probably close a cycle. refreshXmServerData calls refreshXmSocket twice, refreshProVideoExt calls refreshXmServer, and refreshBaseAdapterPair calls refreshAuxUtils. The method that runs refreshXmServerData twice also calls new ModWidgetData().focusWidget() after each run. I still need to check exactly how each of these leads back, but ProScoreData has the same pattern. There, runMatchSweep and runTools call themselves, and runContactSweep, runScoreNotifySweep and others make chained calls. So I'm treating these as one problem across classes.

I could add a re-entrancy flag or a depth counter, but that adds state to methods that hold none. Their loops are empty. I would rather remove the calls that close the loops. The refresh methods keep their own data-object work, such as XmColorData.refreshModelSplash, ProVideoData.runUtilsCycle, BaseAdapterData.runProDetailChain, and both XmServerData.syncExtModule calls, except the two ModWidgetData.focusWidget calls. A test should call every public refresh method on ExtBaseEntity and ProScoreData and check that each returns without a StackOverflowError.